Several source files import helpers under alias names, such as synchronizedLazy imported as lazyInit. That makes call sites harder to read and harder to search. Imports should use each helper's real name, and behaviour should not change.

In RuViewModel, synchronizedLazy from app.aldaria.datasource is imported as lazyInit. The init block then builds history with lazyInit around a DeferredBlock that calls repository.getHistory(). A reader who searches for synchronizedLazy misses this call, and the comment that mentions lazyInit points at a name that exists only in this file. The same pattern shows up elsewhere. withContext is imported as withContextSuspend in the ru coroutine helpers, and withActivity as getAppComponent in the profile picture loader.

I want to drop the aliases and not add wrappers. Each alias is a plain rename with no extra behaviour, so importing the real name is the least intrusive fix. I will rename every call site in each file and update the comment so it names synchronizedLazy. The init order stays as it is, with repository assigned before the block that reads it, and so does the cast to () -> Deferred<LiveData<List<RuHistory>>>. I should still check that no local symbol called synchronizedLazy is shadowed. A compile is enough to test this, because behaviour does not change.